The screen for adding or editing a shipping address no longer builds. It still refers to the networking, user-session, logging, connectivity and display helpers by names the project no longer uses. It also overrides click and content-setup hooks that its swipe-back base activity does not declare under those names. The cart, order detail and logistics screens are being moved onto the project's current helper names, and this screen needs the same treatment. Submitting an address must work exactly as it does now: the offline check, input validation, add versus update, and the saved-address callback.

Right now `EditAccountLocationAct` imports `HttpClient` and `UserManager` from `com.jalnovo.manager`, and `DisplayUtil`, `LogUtil` and `NetworkUtil` from `com.jalnovo.util`. It overrides `onClick(View, boolean)` and `initContent()` from `SwipeBackActivity`. The neighbouring screens that share these helpers are being moved to `HttpManager`, `DBManager`, and `MyUtils`, `LogUtils` and `NetUtil` under `com.jalnovo.utils`. So this activity is left pointing at names the rest of the code no longer uses, and those references have to follow. The two `@Override` annotations then also need to match what the base activity actually declares. Otherwise the compiler rejects them.

The fix is a rename, not a redesign. In `submitLocation`, `NetUtil.isNetworkAvailable()` takes over the offline check, and the toast text comes from `MyUtils.getString(R.string.setting_check_net)`. The params dump goes through `LogUtils.log`. The request goes out through `HttpManager.post(api, params, new SaveLocationCallback(this))`. The endpoint choice stays as it is: add by default, and `UpdatePostAddress` when `locationBean` is non-null. In `validateInput`, the phone check becomes `MyUtils.isMobile`. Both places that read the account id go through `DBManager.getInstance().getUser().getAccountID()`, with the same `Integer.valueOf` for `locationForm.AccountID`. The overrides become `onViewClick(View, boolean isRapidClick)` and `initView()`, and their bodies stay unchanged.

I could keep the old names alive with thin wrappers delegating to the new classes, and leave this file alone. But the other screens are switching call sites directly, not keeping shims. Two naming schemes for the same helpers would be confusing. Editing the call sites keeps the whole set consistent.

A few things need checking rather than assuming:
- **`HttpManager.post` signature.** It probably accepts a `Map<String, Object>` and whatever handler type `SaveLocationCallback` extends. I need to confirm it still posts the params the way the old call did, because both endpoints depend on the body keys `PostAddrID`, `AccountID`, `Addressee`, `Area`, `AddressDetail`, `IsDefault` and `Tel`.
- **`DBManager.getInstance().getUser()` when no one is logged in.** It may return null. If so, the `getAccountID()` calls throw just as they would have before, so I'm not changing that behaviour here.
- **The base-class hooks.** I should check that `SwipeBackActivity` really declares `onViewClick` with the `isRapidClick` flag, and `initView` as protected. If `initView` is never invoked, `setContentView` never runs and the screen comes up blank.

Beyond this file, any other class that still imports the old helper names or overrides the old hook names will need the same edits. The base activity also deserves a look, to confirm that nothing still dispatches to `onClick` or `initContent`.

For verification, the first bar is that the module compiles. After that I want behavioural coverage:
- With no connectivity, submitting shows the `setting_check_net` toast and sends nothing.
- With empty or invalid input, validation stops the submit.
- Without a `locationBean`, a valid form posts to the add endpoint.
- With an existing `locationBean`, the update endpoint is used and `PostAddrID` is included.
- `AccountID` matches the current user.
- The back button on the top bar still leaves the screen.
- The layout is inflated on launch.